With paging on the customer list, once the last page is loaded, the empty page that follows it switches the screen to the "no customers found" layout, even though customers are already listed. The not-found view should appear only when the list really holds nothing.

Right now CustomerListUpdater hides the shimmer container. Then it shows ll_data_not_found_customer_list whenever the posted page is null or empty, and otherwise shows rv_customer_list. That treats every page as if it were the whole list. Paging also delivers an empty page after the last real one. So a shop with, say, twelve customers loads them all and then flips to the not-found layout. I keep the null-or-empty check and also require observer.activity.customerAdapter.isEmpty(). The not-found layout then wins only when nothing has been loaded yet. A trailing empty page falls into the else branch, which shows the RecyclerView as before. I considered dropping empty pages earlier in the pipeline, but the screen decision depends on what the adapter already holds, so checking the adapter here is simpler.

Edge cases: a refresh probably clears the adapter before new pages arrive, so a truly empty shop after refresh should still show not-found. I should confirm that isEmpty exists on the adapter and reflects the cleared state. A test should load more than one page, wait past the trailing empty page, and check three things: each customer appears once, the not-found view is GONE, and the newest customer is first.